The shared Rx helpers for backend calls are spread across an old scheduler utility. We want one home for them, so every network call composes the same threading, error-mapping and lifecycle transformers. Callers such as the Alipay payment flow should use that shared home.

PayManager runs the blocking Alipay PayTask inside an Observable.create and composes it with RxSchedulers.ioToMainThread() from the rx package. The payment work then runs off the main thread, and the Map result comes back on it for the Observer. The new RxTransformers class in app.network gathers ioToMainThread, handleResult, bindLifecycle and bindUntilStop in one place. Its ioToMainThread does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So in this file I only swap the import and the compose call, and the threading contract the pay flow needs should stay as before.

I keep handleResult out of this chain. It would turn every error into a ResponseThrowable, which changes what the Observer's onError receives. It is also meant for backend calls, not the SDK call. Other users of RxSchedulers probably need the same switch, and whether the old class can then go still needs a look. A test should check that subscription runs off the main thread and the result arrives on it.